The app drawer shows every installed app alphabetically, or the search results, but gives no shortcut to the apps the user is likely to want next. The launcher already knows which apps it predicts, such as the one opened last, yet nothing surfaces them in the drawer. Opening the drawer should show those predicted apps in a single row above the full list. Tapping one should launch it. The row should disappear while a search is active, and also when the user turns off the show-predictions setting.

Right now AlphabeticalAppsList holds the full sorted list in mApps and the visible list in mShownApps. updateShownApps copies everything when mFilter is null. Otherwise it builds a HashMap from ComponentName to AppEntry and picks out the filtered names in order. The adapter only ever sees the shown apps plus an empty-search placeholder, so predictions have nowhere to go.

I'll give the list a separate predicted-apps collection, fed with ComponentKeyMapper<AppEntry> entries from the launcher callbacks. It resolves each one through the same name lookup as the filter, so the row only ever holds AppEntry objects that are actually in mApps. That means uninstalled or unknown predictions drop out quietly. To do that, I'll hoist the byName map out of the filter branch and build it on every update. I'll only fill the row when mFilter is null, so a search clears it. I'll also rebuild the row inside updateShownApps rather than in its own method. That way a new app list or a change of filter recomputes it without extra calls. The raw components are kept too, so later rebuilds can resolve them again.

Outside this class, the adapter needs a leading row view type that appears only when the predicted list is non-empty. The container checks the pref_show_predictions preference before passing predictions in, and the launcher hands them over when it shows the drawer. A test should open an app, open the drawer, and check that the first child is a row with that one app that launches it. Then it should turn the preference off and check the row is gone.